The device settings screen, and several other screens, refer to layouts, strings, drawables and colours by bare numeric resource IDs, such as in `setContentView(2131427371)` and `getString(2131624121)`. These numbers mean nothing to a reader. They also break silently if the resource table is regenerated. Some names mislead as well. A check that only queries for a new firmware version is called an upgrade, a dialog field is called a helper, and the share-count callback is named as if it reported progress. The screens should read clearly while behaving exactly as they do now.

Today the settings activity builds its toolbar, layout, dialogs, toasts and tip popup from raw integers passed to `getString`, `setContentView`, `ContextCompat.getColor` and `AlertHelper`. Each of these values only works while the generated resource table happens to assign that exact number. If a resource is added or removed, the number can point at a different string or colour with no compiler error. Pointing each call at its named `R.string`, `R.layout`, `R.drawable` or `R.color` entry keeps the same resources but lets the compiler track them. The cancel label, the relabelled remove row for non-owners, the five-share limit toast and the screen tip are examples. Before I rewrite each call, I need to confirm against the current generated table that every number maps to the name I choose. A wrong pairing would change visible text or colours without anyone noticing.

The names are the second problem. `upgradeFirmware` starts no upgrade. It only calls `presenter?.queryFirmwareVersion` when the serial is known, the reported version string is non-empty, and the current user owns the device. `checkFirmwareVersion` says that. The local `ota_frim_upgrade_version` copies a misspelled field name into a snake_case local. I'll call the local `firmwareVersion`, but I'll leave the `mDeviceState` field alone, because it probably belongs to a shared model that is used elsewhere. The `brightnessHelper` field holds a `DisplayBrightnessDialog`, so `brightnessDialog` fits better.

`onProgressChanged(count)` is the awkward one. It is an override that receives the number of users the device is already shared with. It then either shows the limit toast when the count is 5 or more, or opens sharing. Renaming it to `onShareCountLoaded` is only valid if the interface that declares it is renamed too. Every implementer and the presenter code that invokes it will need the same change, and those call sites still need a look. I prefer a real rename over a comment on the old name. A callback called "progress" invites someone to wire it to a progress bar.

The same clean-up applies to the sharing, login and forgot-password screens. Those screens use the same back icon and similar raw IDs, and they have their own misleading names: `submitShare` and `updateShareUser`, an `EmailValidator` imported under an alias, and a username field called nickname. I'll treat all these screens consistently, so that no raw resource number remains among them.

Behaviour has to stay identical. The `!!` on `firmwareVersion` still depends on the `TextUtils.isEmpty` check just above it, so the condition must not be reordered or weakened. The brightness dialog is still created lazily and reused. `selectLevel` still runs before each `show`, and the early return while `sw_open` is closed stays in place. The version check still runs after the layout is set, because the version callback looks up the update dot view.

There is little new logic to test, so tests should pin down what could drift. A non-owner should see the share row hidden and the remove row showing the shared-device removal text. A share count of 5 should produce the limit toast rather than opening sharing, and 4 should open sharing. The firmware query should fire only for the owner with a non-empty version. A compile across all implementers of the renamed callback will catch any site that was missed.